Working-copy actions no longer fit the shared operation contract. OpenFileAction still implements the old client-operation interface and takes the old client bundle, while other commands have moved to the common Operation signature with a ClientFactory. Its "No working copy found" error should name the file's local path, matching the other commands' messages.

OpenFileAction implements ClientOperation, and its execute takes a LocalPath, a ClientBundle, a ProgressListener and a ResultCallback. It builds an input and an output stream source for request.target. If either one is null, it throws an SVNException whose message quotes request.getDisplayName(). Other classes are moving to one Operation interface with the same four-argument execute but a ClientFactory. CommitCancelHandler, for example, has its own onCommitCancel renamed to execute. The delete and switch commands now report getLocalPath() in their messages. This class has to follow, or it will no longer compile against Operation.

I keep the class's logic as it is and change only the declared interface, the type of the client parameter, and the accessor used in the error text. The client parameter looks unused in the part I am editing, but the rest of execute still needs a check for any call on it that depends on the bundle's API. Callers that build OpenFileAction as a ClientOperation probably also need updating. A test should confirm that a missing stream source throws with the message "No working copy found for file '…'." followed by the local path.